Across the app, the subscription holders that track background work are typed as y03 and driven through single-letter calls like c() and f(). That says nothing about what they are or do. Each holder should read plainly as RxJava's composite disposable, with its usual add and dispose calls, so readers see at a glance how background tasks are gathered and torn down. This applies to the splash screen, the settings screens and the image-saving helper.

Right now the splash screen keeps a y03 field named subscriptions. It is created in onCreate, receives the first-launch setup's disposable through subscriptions.c(disposable) inside the observer callback, and is cleared with subscriptions.f() behind a null check in the teardown path. Other places follow the same pattern: EditFolderActivity, ChooseAccountFragment, MusicDefaultFragment, EdgeLightingActivity and the Kotlin ww2 helper. The calls are probably standing in for add and dispose. I'll use io.reactivex.disposables.CompositeDisposable directly, since the RxJava schedulers are already imported, and swap c to add and f to dispose. I'm not renaming y03's methods, because that would leave the type itself as opaque as before. I keep the null check in the splash teardown, because subscriptions is only assigned inside the try block of onCreate.

One edge case needs care. The observer callback still receives a z03, and add() has to accept it. That only compiles if z03 is an io.reactivex.disposables.Disposable, so I have to check that first. The same goes for whatever i33.e(...) returns in the other files. Once the change is in, every remaining use of y03 needs a look so none is left behind. A test should pin down two things: a subscription added before teardown is disposed when the holder is disposed, and the splash flow still finishes with the holder populated.